When a distribution point's stored budget protection fails to load for any reason other than "nothing stored yet" (for example a server or mapping error), the screen silently treats it as absent, shows blank defaults, and saving the distribution point can then overwrite the real stored protection with those defaults. The failure should be reported to the user, and the stored protection should be left untouched on save.

Today the load path in JDistributionPoint calls genericLoad for DistribPointBgProtection and catches every Exception with the comment "none stored yet". So a genuine failure looks the same as a missing record. The code then falls through to the protection == null branch and builds a fresh object. Later, in the screen-to-object mapping, any non-null budgetProtection maps the screen onto its current object and attaches it to dp via setDistributionPointBgProtection. That means default values go out with the save and probably replace whatever was stored.

I'll catch NoDataFoundException on its own as the "none stored yet" case. Any other Exception goes to ExceptionHandler.handle, the panel's current object is set to null, and the method returns early. The save side then needs a guard on budgetProtection.getCurrentObject() != null so a panel that failed to load contributes nothing. I prefer this to rethrowing, because the rest of the distribution point should stay editable. It still needs a check that genericLoad actually throws NoDataFoundException for a missing row; if it returns null, that case is already covered by the null check. Tests should cover three things: no record gives a new protection, an unexpected load error leaves dp's protection unset and gets reported, and a successful load maps normally.